When the SDK page opens, the host app passes in a request number. That value is in fact the battery-swap token. Right now the SDK keeps it separately and sends it as its own "reqNo" header, so it never goes out as the "token" header the backend checks. Requests made after opening the page should carry this value as their token.

StatisticsReporter keeps two static fields, token and reqNo. setToken fills token, and report(reqNo) only records reqNo. In send, token goes out as the "token" header when it is non-null, and reqNo goes out as a separate "reqNo" header. The value handed to report is really the token for the swap service, so it belongs in the "token" header. Requests made after report therefore carry the wrong header.

The simplest fix is to have report write straight into token and to drop the reqNo field and its header entirely. I prefer this to keeping both fields and copying one into the other, because that would leave a redundant header and two sources of truth. I'm keeping the public report(String) signature so callers don't change. The catch is that report now overwrites any token set earlier through setToken, and setToken overwrites it in turn, so the last call wins. I'll check the callers for that ordering. The class comment and the report comment also need updating. A test should confirm that after report("x"), a request carries the header token: x and carries no reqNo header.